The app's bottom navigation bar comes up without its entries, and the side drawer has no entries at all. The bottom bar's configured items never match a navigation item, so they are all dropped. Both menus should list their usual destinations (home, weekly ad, coupons, savings center, departments, the store service, cart, lists) so users can move around the app again.

In NavigationViewModel the bottom bar is built from navigation.bottomNavigation.items. Each proto is looked up with navigation.itemById(proto.navItemId), and mapNotNull discards every proto whose lookup returns null. BottomNavigationItemsModule names its items by resource id (R.id.home, R.id.cart and so on), while itemById expects navigation item ids. So nothing resolves and the bar is empty. The drawer is a separate gap: the Multibinds set of NavigationMenu.ProtoItem stays empty because nothing contributes to it. That needs a new module that supplies drawer entries keyed by navigation item id, and NavigationModule has to include it.

For the bottom bar I translate at the lookup site. A fixed map takes each bottom-bar resource id to its navigation item id: home 1, top_savings 6, coupons 7, savings_center 51, dept_links 44, launch_sbg 21, cart 28, lists 19. Any id not in the map falls through unchanged. I could rewrite BottomNavigationItemsModule to use numeric ids instead, but those resource ids are probably used elsewhere as the items' view ids, so the ViewModel is the least invasive place. The fallback keeps protos that already carry a real item id working. Resource ids are large integers, so clashes with the small item ids are unlikely. The visibility filter, rank sort and distinctBy on rank remain as they are. A test should check that an R.id.cart proto resolves to item 28, that an unmapped id passes through, and that an unknown id is still dropped.